The address list screen still imports TopBar from the app's own widget package. That widget now belongs to the shared component_data library, alongside other screens that use it. The screen also drives its refresh layout through unclear single-letter calls. It should build against the shared TopBar and the layout's named methods, and keep its current behaviour: pull-down refresh stays off, and the indicator clears after each load.

Right now MyAddressActivity takes TopBar from the app-local widget package. After setting the adapter, it calls refreshLayout.a(false) to turn off pull-down refresh. In the address-list response callback it calls onLoadingSucc() and then refreshLayout.l(), and only after that checks for failure. So the indicator is dismissed on every response. On failure the method returns before the list is cleared, so the rows already shown stay. The other screens in this batch use the same readable calls on SmartRefreshLayout: setEnableRefresh(false) turns refresh off and finishRefresh() ends the indicator. I'm switching to those names and to the shared TopBar import, and I'm not keeping a local widget copy.

I'm leaving the order of the callback as it is. The indicator must still end before the success check, or a failed load would leave the spinner showing. The listener registration, refreshLayout.a(new c(){ onRefresh(h ...) }), still uses names whose meaning is unclear. Those names need a look against the library's listener types before I touch them. A test should check three things: refresh is disabled when the screen opens, the indicator ends on both success and failure responses, and existing rows survive a failed reload.